The view lookups in NotificationAdapter's view holder still cast every findViewById result explicitly. The same redundant casts appear across the app's fragments and adapters. They add noise, draw lint warnings on current SDKs, and should be dropped so the code reads cleanly and matches the rest of the codebase.

Right now NotificationViewHolder initializes its cardView, dotIconView and the four TextView fields (titleView, descriptionView, dateIconView, dateView) from this.itemView.findViewById. Each result gets an explicit cast to CardView, ImageView or TextView. Newer SDKs declare findViewById as a generic method that infers the return type from the assignment target, so these casts add nothing. The build probably compiles against such an SDK already, because the same cleanup is happening in the notification, event, todo and request-type adapters and fragments. I'm only deleting the casts. The field declarations, ids and initialization order stay as they are.

Behaviour doesn't change. A mismatched type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm keeping the field-initializer style and not moving the lookups into the constructor, to keep the change minimal. Nothing new needs testing: the project should compile and the existing notification list should still bind and render as before.